The comments tests spend a separate test on a commenter whose last name is a single hyphen, repeating the setup and talk-opening steps of the reply test. This makes the suite slower and more duplicated than needed. The hyphen-name case should stay covered, but inside the existing reply-nesting test, so the suite keeps its coverage with one less full scenario.

Right now `commenterWhoseLastNameIsAHyphenIsShown` updates Meera's profile so `lname` is "-". It adds the same "Check troponin" comment on t1, opens the talk, scrolls down and waits for the text. `replyIsNestedUnderItsCommentAndReturnsToTalkPage` already does the comment, open and scroll steps, then goes further by replying and checking the nesting. The hyphen test is a strict prefix of the reply test apart from the profile update. So I can fold the `updateProfile` call into the start of the reply test and delete the standalone test.

The hyphen name has to be set before `addComment`, because the comment probably takes the commenter's name when it is created. I'm adding a short comment saying the lone-hyphen last name is left out of her letter tile, so a reader knows why an odd profile tweak sits in a reply test. Nothing else depends on the deleted test. The merged test still needs to pin down that the comment from a hyphen-named commenter renders and can be replied to, and that the reply nests under it in both the shown list and `comments("t1")`.